The adapter that lists nearby works configures its cover images and starts loading them through single-letter calls (a, b, c, d) on the image-loading library. Nobody can tell which option each call sets, and overloads like a() and a(int) are easy to confuse. Calls should use the library's readable method names, with the cover display staying exactly as it is.

Today getView loads each cover with imageLoader.a(...), passing the sized wpic URL, holder.cover, displayOptions and imageListener. initImageLoader builds displayOptions as a chain of a(R.drawable.bg_default_cover), b(), a(), c(...), d(...), then a with a Bitmap.Config, an ImageScaleType and a RoundedBitmapDisplayer(8), and finally c(). The adapter, ReplyCommentActivity, RankAdapter, the family fragments, SingerSongActivity and RankSecondWorkAdapter all repeat this pattern with the same meaning. So I map each call to its named method: showStubImage, cacheOnDisc, cacheInMemory, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType, displayer, build, and displayImage for the load.

Overloads are where a slip is likely: a() is cacheInMemory but a(int) is the stub image, and c(int) is the empty-URI image while c() builds. I keep the arguments and the chain order exactly as they are, so only the names change. Other callers in the project probably still use single-letter names and need the same treatment. A test should check that the built options still carry bg_default_cover for stub, empty and failure cases, caching in memory and on disc, RGB_565, EXACTLY scaling and the 8 px rounded displayer, and that the listener is still called.